Hand-written Parcelable readers that decode nested items stop compiling when the nested type's creator can't be reached as a companion member, as with MoreActionInfo in CompanyBrandBaseInfo. They need to read nested items again without changing the parcel layout, so saved and restored state still round-trips.

Today CompanyBrandBaseInfo reads an int count and then calls MoreActionInfo.createFromParcel(parcel) once per item. That call only works while MoreActionInfo has a hand-written companion that is itself the creator. Other readers, such as those for UserBrief, ContentCreativityAd and QuestionV2, call X.CREATOR directly in the same way. These nested types are probably moving to @Parcelize, which generates CREATOR without exposing it to Kotlin callers, so those references stop resolving. I'll go through kotlinx.parcelize's parcelableCreator<MoreActionInfo>() instead, which finds the creator whether it is hand-written or generated.

I'm not switching to parcel.readParcelable. It writes and reads a class name, which would change the wire format and break the field order that writeToParcel relies on. Every caller needs the same swap plus the import. The reading order stays the same, and the comment that NCExtraCommonItemBean state isn't restored stays true. A test should round-trip CompanyBrandBaseInfo with zero, one and several operationInfos, and check that fields read after the list still line up.